In the candle chart history fragment, the variable holding the chart's left Y axis is named `yAxisRight`. A comment is needed just to warn readers that it is really the left axis. The misleading name invites mistakes when someone later edits the axis setup. The name should match the axis it refers to, so the explaining comment is no longer needed. Chart behaviour must not change.

Right now the fragment gets `mChart.getAxisLeft()` and stores it in a local called `yAxisRight`. It then sets a `YAxisLineFormatter` built from the tab's data type, a label count of 5, and a fixed range of 0 to 200 on it. The comment "This is the left axis, despite the variable name" shows the name is simply wrong. Anyone touching this code has to keep two conflicting facts in mind. I could keep the comment and leave the name alone, but that keeps the trap in place. Renaming the local to `yAxisLeft` fixes the cause, and then the comment has nothing left to explain.

This is a pure rename inside one method. The getter, the formatter, the label count and the min/max calls stay the same, and so does the note about the fixed 0–200 range. Since the variable is local, nothing outside this method refers to it. I don't expect any test to pin down the change. At most, a check that the left axis still has min 0, max 200 and 5 labels would confirm nothing moved.